Several properties of the action-menu item data class have names that do not say what they hold. `caption`, `icon` and `tagForView` should be renamed to clearer names that describe their contents. Every use in the menu view has to follow the rename so the code still compiles and behaves the same.

In addMenuItemView the menu view builds a GameActionMenuItemView for each item. It sets the icon from `item.icon` and the caption from `item.caption`. When `item.tagForView` is non-empty, it copies that value into the view's tag. The data class `GameActionMenuItem` is renaming these to `iconId`, `title` and `modifier`. `iconId` makes clear the value is a resource id, not a drawable. The method has to read the new names, or it will not compile. The behaviour stays the same: the same image resource, the same text, and the same tag, assigned only when the string is not empty.

I am only renaming, not restructuring. The click handling stays as it is, including the rule that items with subCategories only toggle their children. Setting `item.view` afterwards also stays. Other places that build or read `GameActionMenuItem` by these names, including any named constructor arguments, probably need the same update, and I still have to find them. Anything that reads the view tag afterwards is not affected, because the tag value itself does not change. A test should check that an item's iconId and title reach the bound view, and that the tag is set only when modifier is non-empty.